The sign-up screen loads only the list of events, so it lacks the sign-up counts, the user's own sign-ups and whether anyone is signed in. It should load all three together when it opens, so the list can be shown grouped by review status.

Today `load()` in `SignupViewModel` sets `isLoadingCenter` and clears `errorMessage`. It then calls `repository.fetchAppEvents()` inside `runCatching` and stores either the events or the error message. That covers the event list and nothing else. The screen now groups sections by `app.init.ReviewStatus` and titles each section with `EventUiState.reviewLabel`, so it also needs the user's own sign-ups, the sign-up counts and whether a user is signed in. Adding more fetch-and-update blocks to `load()` would turn it into a long chain of callbacks. I would rather put the whole sequence in its own helper, `EventRecordSync`. It takes the view model and runs inside `viewModelScope`, so `load()` becomes a single launch.

The helper has to keep the current behaviour. It must set the loading flag first, clear it on both success and failure, and surface the exception message. The signed-out case needs care, since there are no user sign-ups to fetch then. A test should check the loading and error transitions, that events arrive with their counts, and the signed-out path.